On the Around Houston screen, rotating the device or otherwise recreating the activity breaks the screen. The category dropdown jumps back to the first entry, and the new map can come up without markers or working info windows. The saved state may also not hold the right category, so a restored process loses it too. Quickly switching categories can let an older, slower load draw its markers after the newer one, or clear the spinner too early. The chosen category should survive recreation and restore, only the latest choice's markers should appear, and progress indicators should end cleanly.

The fragment calls setRetainInstance(true), so onCreate runs once for the life of the instance. Right now onCreate is where it takes getChildFragmentManager(), fetches the action bar from getSherlockActivity(), turns the title off and calls addListItems. After a configuration change the fragment is attached to a new activity, but bar still points at the old activity's action bar. The new activity's bar never gets the navigation list or the title setting. The same stale-reference pattern exists in EventsFragment and VideosFragment, which also grab childFragmentManager and bar in onCreate. I want all three to take these once per view, in onViewCreated, because that runs again for every new view.

Moving addListItems into onViewCreated brings up a second problem. addListItems ends by calling bar.setSelectedNavigationItem(0), so every rebuild resets the category to venue. onPause already stores bar.getSelectedNavigationIndex() in mNavigationItem. addListItems should select mNavigationItem instead. On first use that is still venue, and after a rebuild it is whatever the user picked. For the same reason, onSaveInstanceState should write mNavigationItem rather than ask the bar. By the time state is saved the activity has paused and its list is going away, so the value onPause kept is the trustworthy one.

onViewCreated creates a fresh FixedSupportMapFragment, but mMap still holds the previous view's map. setUpMapIfNeeded presumably skips its work when mMap is non-null, so the new map never gets its markers or info-window listener. Clearing mMap right where the new map fragment is created is the smallest fix and leaves setUpMapIfNeeded as it is.

On the loads: onPause cancels only the task currently in mGetLocations. But onNavigationItemSelected starts a new task without cancelling the earlier one, so a slow earlier load can post its markers after a newer choice. I'll cancel any running task at the top of onNavigationItemSelected. The GetLocations callbacks also have a guard bug. They test mAroundHoustonFragmentWeakReference != null, and that reference object is never null, so the test passes even after the fragment has been collected and get() returns null. Every guard should test get(). doInBackground should return early when the fragment is gone. The dialog should be dismissed rather than hidden in onPostExecute and onCancelled, through a dismiss helper in NbaUtils that I need to check for or add. In onCancelled, only the task that is still the fragment's mGetLocations should turn the indeterminate spinner off, and only if there is still an activity. onCancelled is delivered later on the main thread. A task replaced by a newer choice will by then see the new task in mGetLocations and leave the spinner to it. A task cancelled in onPause is still current and clears it.

EventDayFragment gets the same treatment. refresh cancels the previous task, the guards use get(), and onCancelled only touches the spinner and list when it is still the current task. Its onResume should also reload when the previous task is cancelled but not yet FINISHED, or it would wait on a task that never delivers.

The test should install a Maps package so the map is available, open Around Houston, and pick category 2. It should wait for only the "Houston Pavilions" marker, then recreate the activity. After recreation, the new map should show that same marker, the new action bar's selected index should be 2, and clicking the info window should start LocationActivity with location id "4". It should then pause, stop and save state, build a fresh activity from that bundle, and check that category 2 is restored there too.